The ValteNo playback test expects the widget's visible text in English: "Rain" for the title, and "Play" or "Pause" for the status. The app's widgets now show Chinese text, so these checks no longer match what users see. The test should expect the Chinese strings: 雨声 for the title, 播放 when playback is stopped or paused, and 暂停 while it plays. It still needs to confirm that the widget toggles correctly between playing and paused.

Right now the widget test creates a ValteNoWidgetProvider widget and reads titleText and statusText. It expects "Rain" and "Play" at first. After one click on actionButton it expects "Pause", with the store status "playing" and the service player playing. After a second click it expects "Play" again, with the store status "paused". The widget's user-facing text is now Chinese, as in the baby widget test that expects "1岁" instead of "1y". So the English literals no longer match what the widget renders.

I am only changing the expected text literals. I leave the flow, the timing and the non-text checks alone. Those are the white title colour 0xFFFFFFFF, the GONE cover placeholder, and the "playing"/"paused" status strings from ValteNoStore. The store statuses are internal state values, not display text, so they stay in English. I could read the expected text from string resources instead of hardcoding it. But the literals make the test pin down exactly what users see, and that is the point.

The test should keep checking all three states: the initial 播放, then 暂停 after the first click, then 播放 after the second click. The title should be 雨声. That keeps the test covering both the toggle logic and the localized labels. I still need to check that the widget really renders these exact strings for this test's setup. I also need to check the later timer steps in this test for any other English display text.